The waist-to-height calculator crashes when the waist field holds only a "." while the user is still typing a decimal. Partial input like that should count as not-yet-valid, the same as an empty field, so the result stays blank and the app does not crash.

The validation method in this fragment parses the waist text with Double.parseDouble, and parses the height and age text with Integer.parseInt. It returns false when waist or height is zero, and true when age is above 0 and at most 150. A decimal-capable waist field can hold a bare ".", and Double.parseDouble throws NumberFormatException on that. The exception escapes validation, probably from the text-change handler, and takes the app down. Checking for "." by itself would miss other unparseable text. Wrapping the existing parse-and-compare block in a try that returns false on NumberFormatException covers every case and leaves the other checks as they are.

The sibling calculators (BMI, body fat) need the same guard, so I'm giving them the same try/catch to keep them consistent. Tests should cover a waist of "." returning false without throwing, a waist of zero still returning false, age 151 returning false, and valid input returning true.